LedgerRequest, the Volley POST that sends the ledger data keyed by mobile, extends an unclear base class, m4.i_2, and supplies its form fields through a method named m(). It should build on Volley's standard string request and supply its POST parameters in the usual way, so it reads and behaves like any other Volley request.

Today LedgerRequest extends m4.i_2 and overrides m() to build a fresh HashMap of parameters. It reads AppUtils.SITE_URL and the "appkeys" shared preferences from the ledger activity. The constructor passes 1 as the method, which means POST, along with the url, an ActionCallback and a TaskCallback. The unclear base and method names hide what the class is. I would rather extend com.android.volley.toolbox.StringRequest directly and override getParams(), which is the hook Volley calls to encode a POST body. I am keeping a thin wrapper out of it because it would only add another layer to read through. The same rename is happening across the sibling request classes, such as BankHistoryRequest, DepositRequest and BazarRequest, so they stay consistent.

The body of the map-building method stays the same. The constructor's super call still has to match a StringRequest constructor. ActionCallback and TaskCallback probably need to implement Volley's Response.Listener and Response.ErrorListener, which I still need to check. Any caller that calls m() directly has to be updated too. A test should pin down that getParams() returns the expected keys from "appkeys", that it returns a new map on each call, and that the request's method is POST.